On the gather-place screen, three things in the location and search flow are wrong. Distances from the user are measured from a point about 0.001 degrees off the reported position, while the map marker sits on the true fix. Keyword searches ignore the user's city and search with an empty city. The POI detail callback treats any result except "not found" as success, so failed lookups can still try to fill the form. The wanted outcome is distances measured from the real position, searches scoped to the current city, and only successful detail results shown.

In onReceiveLocation the activity builds point from the fix with 0.001 added to both latitude and longitude. The comment next to it says the marker data uses the raw values, so the distance origin and the marker disagree by a fixed offset. No reason for the nudge is given, and it skews every distance computed from point. I'll build point from the raw getLatitude and getLongitude and reword the comment so it says both now use the same values. The callback also reads getCity into a local that is never used. Meanwhile beginSearch passes a hard-coded empty string to PoiCitySearchOption.city. I'll add a city field, assign it in the callback, and have beginSearch pass it. The lookup could be redone at search time instead, but keeping the last fix is simpler and matches how point is already kept.

Edge cases: the user may search before any fix has arrived, or a fix may come back without a city. For that case I fall back to the empty string with TextUtils.isEmpty, which is the current behaviour. I still need to confirm TextUtils is imported. A null fix is skipped, so city keeps its last value, just as point and the marker do.

In onGetPoiDetailResult the check error != RESULT_NOT_FOUND lets network and permission errors through to initDate with a result that is probably empty. Testing error == NO_ERROR shows the "没有搜索到数据" toast for every failure. It also skips initDate when the SDK returns partial data under another code. I accept that. Tests should pin down that point equals the raw fix and that the search option carries the fix's city, or "" before any fix. They should also check that a detail result with any error other than NO_ERROR shows the toast instead of calling initDate.